The private helpers in the result classes that read data out of AlgoStress have awkward, doubled-up names such as getActivityResultgetConsistencyElement, getActivityResultgetBpmLength and getFrequencyResultgetFrequencyElement. Each one repeats its own class name and glues two "get"s together. This makes the accessors hard to read and hard to review. The helpers should have short, plain names that say what they read, and the public getters in ActivityResult and FrequencyResult should behave exactly as they do now.

In ActivityResult, getConsistency and getBpm each build a new ArrayList on every call. They fill it by looping up to a length helper and calling an element helper for each index. Both helpers are thin wrappers over AlgoStress.getConsistencySeries() or AlgoStress.getBpmSeries(). getPercentages stores the result of a private wrapper around AlgoStress.getConsistency() in the percentages field and returns it. FrequencyResult follows the same pattern for AlgoStress.getFrequencySeries(). Nothing is wrong with the logic. The trouble is that every private helper name starts with its class name and a second "get", which is noise.

I am renaming only, not restructuring. The element and length helpers become getConsistencyElement, getConsistencyLength, getBpmElement, getBpmLength, getFrequencyElement and getFrequencyLength. I could inline them and simply copy the series list, but that would change how the list is built, and the comments promise that repeated calls give the same elements, so I leave the loops alone.

The percentages wrapper needs more thought. The obvious name, getPercentages, is already taken by the public getter with the same empty parameter list, so that name is out. I call it readPercentages instead. "read" fits, because the getter's comment says each call does a fresh native read.

All the helpers are private, so only the call sites in the same classes need updating. Still, I should search the project, probably including any reflection-based or native lookups, for the old names before I drop them. A test should confirm that getConsistency, getBpm, getFrequency and getPercentages return the same contents before and after the rename, and that calling each one twice gives equal lists.